When a banner is shown again before the earlier closeability countdown has finished, the old timer still fires. It reveals the close button and allows cancelling too early for the new banner. Only the most recent countdown should decide when the banner becomes closeable.

Right now, showing a banner hides or shows mCloseButton and sets mCanCancel to false. It then starts a CountDownTimer of durationInSeconds * MILLIS_IN_SEC. The timer's onFinish makes the button visible and sets mCanCancel to true. The earlier timer is never cancelled or ignored, so if a second banner is shown while the first countdown is still running, the first onFinish arrives early. It unlocks closing for the new banner ahead of its own duration.

I could keep a reference to the timer and cancel it, but a generation counter is simpler. I bump a field each time a countdown starts, capture the value in a final local, and have onFinish return early when it no longer matches. A stale timer then does nothing no matter when it fires. onTick is untouched. A test should show banner A with a long duration, then banner B, and check that A's finish leaves B not closeable, while B's finish still makes it closeable.